Several screens use a private helper named `getDoom(int math)` to scale sizes from a 640 px wide design to the actual screen width. The name and its parameter say nothing about what the helper does, so anyone reading the layout code has to open the helper to learn it. Rename the helper and its parameter across the affected screens so that the name states the purpose. Behaviour and the computed sizes must stay exactly as they are.

In this fragment, `getDoom(int math)` returns `(Swidth * math) / 640`. That is a design-pixel value converted to screen pixels, with integer division truncating the result; the comment's example gives 178 for 106 on a 1080 wide screen. The fragment calls it for the two found-page image views (106 by 294) and for the theme image height and width (320 and 640). Neither `getDoom` nor `math` tells a reader this, although the comments around it already explain it. I'm renaming the method to `scaleToScreen` and the parameter to `designPx`, which describe the input unit and the effect. I'm not moving the logic into one shared utility. Each class keeps its own private copy, some classes use `Swidth` and others `mScreenW`, and a pure rename keeps the change mechanical and free of risk.

Because the helper is private, every call site lives in the same file. Here that means the two layout-param blocks and the theme loop. The same helper is duplicated in other activities and fragments, including the login, exchange, pub-image and community-tag screens and the user-detail fragment, so I rename it there too for consistency. I also update comments and a `@param` tag that mention the old names. The arithmetic, including the operand order and the truncation, stays the same. There is nothing new to test. Existing layouts should give identical pixel sizes, for example 1080*106/640 is still 178. The main check is that the project compiles with no leftover `getDoom` references.